The degrade test in the Weex helpers test registers and checks pages named "I7Cfg", "I7Only" and "I7None", along with their "_Native" variants. Nothing in these names says what each page stands for. A reader has to trace the setup to learn that one has a backend page config, one exists only as a native route, and one is unknown. The test should use names that say their role, so that its assertions about falling back to a native or web page read plainly. Its behaviour and expected outcomes must stay exactly as they are.

The test works with three page names. "I7Cfg" gets a page config from the backend in configPage, with the URL "https://h5.example/cfg", and is also registered as "I7Cfg_Native" through KDRouter. "I7Only" has only the "I7Only_Native" route. "I7None" is never registered. degradeOpensTheNativePageElseTheWebPageWithParams uses these names to check several things. A configured page that also has a native route opens NativePage. A native-only page also opens NativePage. An unknown page makes degrade2Ex return false and starts nothing. checkNativePage and checkWeexPage classify the names correctly. The "I7" prefix has no clear meaning, so these roles are hidden.

I will rename them to ConfiguredPage, NativeOnlyPage and UnknownPage, and keep the "_Native" suffix wherever it appears now. The suffix has to stay intact. It is probably part of how the helpers look up a native route by page name, so dropping or changing it could change which branch degrade2Ex takes. The name must also stay the same in three places for the cached config to line up: the backend.page registration in configPage, the waitUntil on CacheManager.getPageConfig, and the degrade2Ex call. Otherwise the wait never finishes or the native fallback is never hit. LAHomePage is a real page that other tests use, so it keeps its name.

I could add comments next to the old names instead, but comments drift and the assertions would still read as opaque tokens. Renaming is cheap and only touches test code. The related tests elsewhere are getting the same treatment; for example, "I6Native" is becoming "NativeRoute" in the page modules test. I should check that nothing else in the suite shares the old I7 names through the static backend setup or the KDRouter registry. If another test relies on them, it has to be renamed as well, or a name collision could cause trouble.

Every expected value stays the same. The web fallback URLs still carry their params, NativePage still receives the extras "2" and "3", the unknown page still returns false with no intent started, and the check list still expects true, false, false, true, false. The test should still pass unchanged. That is the proof that only the names moved and the behaviour did not.